The deferred action for kind 18 does not match what it is used for. It treats its first argument as a dialog holder, hides a "showing" flag, and then runs a Callback. The calorie-limit save flow actually needs it to switch the view model's "saving" state back to false and then run a plain callback. With the wrong types, that path can fail at the casts.

The same class also carries kinds 13, 14 and 19, which only copies of screens that are never called build. Those should live apart from the deferred actions the app really uses, with their behaviour unchanged.

Today AppDeferredAction switches on an int kind and casts its two untyped slots per branch. Kind 18 casts the first slot to DialogHolder and reads its showing flow. It calls a two-argument setValue with null and false, then invokes the second slot as a Callback. Kinds 13 (time picked, mapping a nullable time to a Date), 14 (copying a holder's value into a MutableState) and 19 (preparing a single AI meal, launching the repository update, then popping the back stack) sit beside 1, 15 and the default 24.

The problem with kind 18 is that nothing checks the slot types. The place that builds it for the calorie limit probably passes a CalorieLimitViewModel and a Function0. If so, the DialogHolder and Callback casts would throw a ClassCastException as soon as the action runs. I still need to confirm every construction site of kind 18 and make sure none still passes a DialogHolder. If one does, it needs its own kind instead of sharing this one. Once that is settled, I want the branch to read the view model's getSaving flow, set it to false through the plain single-argument setter, and only then invoke the callback. The order matters: the callback may close the screen or read the flag, so saving must already be off when it runs.

For 13, 14 and 19, I could delete them, since no live path builds them. But the copies of uncalled screens (ScreenContentLambda3Copies, DialogContentLambdaCopies) still construct them. Deleting them would break those copies or force me to rewrite them. So I move the three branches unchanged into a separate Function0 class that keeps the same constructor shape and the same kind numbers. Those call sites then only swap the class name. The main class stays limited to kinds 1, 15, 18 and the default, and its doc comment must list exactly that set and point to where the other three went.

Edge cases to watch: any kind value not handled in the main class still falls to the default branch, which treats it as the conditional action. A leftover construction of 13, 14 or 19 against the main class would silently run kind 24 logic rather than fail. I need to search every constructor call with those literals before moving them. The null-time handling in kind 13 must keep passing a null Date through. Kind 19 must still pop the back stack without waiting on the launched update.

A test should check that invoking kind 18 leaves getSaving at false and that the callback runs exactly once, after the flag changes. It should also show that the moved kinds behave the same in their new home: 13 maps a present time to the matching Date and a missing one to null, and 14 copies the holder's value into the state.